HttpTools leaks resources and can hang. In the HttpClient request path, the response stream is closed only on success, and the client's connection manager is never shut down. In the HttpURLConnection path, an exception leaves the connection open. The deflate helper never releases its native zlib state. The inflate helper loops forever when the compressed data is truncated or needs a dictionary. The `interrupted` flag may also not be seen across threads. Please make every path release its connections and zlib resources, and make truncated compressed input fail with an error instead of spinning.

In the HttpClient method, `inputStream.close()` runs only after the read loop and the `inflate(datab)` call have both completed. If the read or the inflate throws, the stream stays open, and `httpClient.getConnectionManager()` is never shut down on any path. The HttpURLConnection method has the same gap. It calls `conn.disconnect()` only in the success branch, so any exception between `openConnection()` and the return leaves the connection open. The deflate helper calls `bos.close()` but never `compresser.end()`, which leaks native Deflater memory on every call. The inflate helper has a worse problem. It loops on `!decompresser.finished()`, so if the input is cut short, `inflate` keeps returning 0 and the loop never ends.

I'll wrap the read-and-inflate section in try/finally so the stream close and the connection manager shutdown always run. The URL connection work goes under try/finally with `disconnect()`. The existing `disconnect()` in the success branch can stay, because calling it twice does no harm. Using try-with-resources would be cleaner, but `HttpURLConnection` isn't Closeable and this code probably targets old Android APIs, so plain finally blocks fit better. In the inflate loop I'll check the count. If it is 0 and the Inflater needs input or a dictionary, the loop throws `DataFormatException`, which the method should already declare since `inflate` throws it. `end()` goes in a finally block. `interrupted` becomes volatile, since it is probably set from another thread to cancel a download.

There are edge cases to keep in mind. A 0 return while the Inflater still has input but a full buffer shouldn't happen with a non-empty buffer, so the check should only fire on real truncation. Callers catch `Exception` and log it, so the new exception probably turns into the existing error return, but that is worth confirming. Tests should pin down three things. Inflating a truncated deflate stream must throw and not hang. A deflate/inflate round trip must still match. A failed fetch must leave no open connections.